The file-creation sheet shows its three validation toasts (empty name, file already exists, invalid name) through a helper on a colour-resolving utility class. That class has become a catch-all for unrelated helpers, and other code is moving off it. The create-file flow should show the same messages through the app's shared toast helper, so the colour utility no longer carries toast logic and the toast call can eventually be dropped from it.

Today CreateFileClickListener validates the typed name in three steps. An empty name shows dl_create_empty_name. If the target file already exists it shows dl_create_file_already_exist. Otherwise it lowercases the text, strips the spaces, and matches that copy against the compiled pattern, showing dl_create_invalid_name on a mismatch. Each of the three failure branches calls ColorResolver.showToast with the context from requireContext() and the resolved string. Nothing about colours is involved, so the dependency is misplaced. Related code is already moving off ColorResolver: closeFinally calls elsewhere are going to kotlin.io.CloseableKt, and separately a coroutine is switching its task launch from PrefsHelper.runTask to AppUtilsKt.launchSafely. So the natural home for the toast is the showToast in AppUtilsKt in app.pdf.

That helper takes an extra int between the context and the message. I'll pass 0. Probably that is a duration, matching Toast.LENGTH_SHORT, but I should confirm what the parameter means before relying on it. I only swap the import and the three call sites. The validation order, the messages, the pattern and the normalisation stay exactly as they are, so only the toast path changes. Once the remaining callers move, ColorResolver.showToast can go, and that needs a project-wide search first. A test should pin down that each of the three failure cases shows its own string resource and that a valid, new name shows no toast.